When a sync uses the old refresh token while the user is re-entering the password, the server refuses it. The account is then marked signed out again, even though the fresh sign-in has already stored a valid refresh token. That refusal should be answered with the new token so the just-restored session stays signed in.

Right now the refresh request in the Authenticator treats any 400 or 401 as final. It reads the server's error, for example invalid_grant, and throws an AuthenticationException with ERROR_CODE_BAD_AUTHENTICATION, which the login session then reads as signed out. That is a race. A sync may have read the old `storedToken` and sent it before the user finished entering the password again. While that request was in flight, the sign-in wrote a new REFRESH_TOKEN into the account's user data. The refusal is really about a token that no longer counts.

So when a refusal comes back, I read REFRESH_TOKEN from AccountManager again and compare it with the token I sent. If it differs, I call requestAccessToken again with the same account, mailAccount and scope, so the new token gets used. If the stored value still matches, the refusal is real and the existing error path runs as before. The retry happens only when the token has actually changed, so it probably cannot loop unless sign-ins keep replacing the token. The test should put a revoked token in place and swap the real one back just before the server refuses. Then it should assert that getAuthToken returns an authtoken instead of failing.